The survey screen tests mostly check results by reaching into the fake backend's stored step maps and into form bindings, and they find dialog rows by walking the view tree. They prove what gets stored, not what a user sees. The project's survey Summary is also untested when a project has more than one building, along with the proposed capacity, the capacity slider's range, the monthly bar chart and the PDF report confirmation. I want the tests to go through the screens the way a user does, and to cover a Summary that combines every building of the project.

Right now several tests open `SiteSurveyStep1Activity` directly with `editStep`, set text on `AddressFormBinding2` fields and call `btnNext.performClick()` themselves. They then check `app.backend.surveyScreens.buildings.get("91/2").steps` for values such as `building_name`, `shadow_free`, `customer_type` and `month_details`. The step-four customer type is picked by searching the latest dialog with a hand-written `firstOf` for a `ListView`. The PDF report check reads `app.backend.lastMessage()`, and the survey detail check calls `getBuildings()` on `SiteSurveyDetailActivity`. None of this shows that a user can actually see the result.

These assertions are tied to the storage format, so a test can pass while the screen shows nothing, and can fail after a harmless change to how data is stored. The bigger gap is the project-level Summary. The only summary test covers a single building reached by an `editStep` intent. Nothing checks that the Summary opened from the project's Site Survey adds up all of its buildings. The capacity figure, the `IndicatorSeekBar` range and the `BarChart` are not checked at all.

I will drive every flow through the UI. The four-step test will start from the option menu's My Projects, open "Patel Residence (5.0 kW)", then Site Survey, then `imgAddBuilding`, and pick Detailed Site Survey. Step one will be filled by its field labels with `app.type`, so that logic lives in one helper, and the quick survey's two forms get a helper of their own. That leaves only three copies of the step-one form-filling code to remove. The customer type will be chosen with `app.pick(0)` on the dialog, which makes `firstOf` unnecessary. I am not adding more backend assertions, because the goal is to check what is on the screen.

The numbers need care. For the first building, 150 m² of shadow-free roof should give "15.0 kW", and the slider should sit at 15 with a range of 15.0 to 20.0, where 20.0 is the whole 200 m² roof. The chart should have 12 bars. After I add a second roof of 100 m² with 50 m² shadow-free, the project Summary should show "20.0 kW", an area of "200.0 ", and a slider end of "30.0". The kWh total should stay at "290.0 kWh", because the second building never reaches step four. The back navigation counts also have to be right: five backs from the summary reach the Site Survey, and three from step three return to the Site Survey. The quick survey's Save visibility check changes too. The helper fills every field, so I will clear the mobile number, check that Save is hidden, then type the number again.

Some app code probably has to change as well. The Summary opened with `btnSummary` must combine every building of the project. Sending the PDF report should show the toast "The site survey PDF report is sent to ravi@example.com.". The step-one fields must be findable by the labels "Building name", "Contact person", "Mobile no." and "Address". The test harness may also need `app.pick(int)` for dialogs and `app.find` by visible text, so I need to check both.

The tests should pin down the following. Step one's answers come back when the step is reopened. Step four reads back Residential, the customer number "C-1001" and the bill rows. The per-building summary shows the labels and totals. The project Summary combines capacity and area across all buildings. Saving the quick survey depends on having both the customer name and the mobile number. Mailing the PDF report is confirmed to the user by the toast.